The in-app update check gets version ordering wrong. Because versions are read as decimal numbers, a server version such as 1.10 is treated as older than an installed 1.9, and three-part versions such as 1.2.3 cannot be read at all, so users never see the update prompt. Each dot-separated part should be compared as a number. The version manifest should also be fetched over https.

Right now checkVersionUpdate reads the "version" field from the manifest, runs it and the installed versionName through Float.parseFloat, and shows showUpdateDialog only when the remote float is greater. That treats "1.10" as 1.1, which is less than 1.9, so a real upgrade is skipped. A string like "1.2.3" is not a valid float, so parseFloat throws. The surrounding catch(Exception e) absorbs that and silently drops the prompt. Comparing the raw strings would not help either, because lexical order ranks "1.10" below "1.9" as well. I'll split both strings on literal dots and compare the parts one by one as integers. I stop at the first part that differs, and a missing part counts as 0, so "1.2" and "1.2.0" come out equal and "1.2.1" ranks above "1.2". The dialog is shown only when the difference is positive.

A part that is not a number, such as "1.2-beta", still throws NumberFormatException, which the existing catch handles the same way it does now. While I'm in this method I'm also switching the manifest URL from http to https. The host and path stay the same, but the server still needs a check that it answers over https. A test should cover 1.10 against 1.9, 1.2.1 against 1.2, 1.2 against 1.2.0 (no prompt), and an older remote version (no prompt).